The project schedule check screen that menu 109 opens for a project shows task statistics, but not the project's term. A manager reviewing progress should see the project's start and end dates there, e.g. "2024-05-01 - 2024-06-30". They should be read from the project record as the project form saves it. Without them, the manager cannot tell whether the progress is on time.

The test for menu 109 today seeds a project with only projectName and projectNo. It then seeds two tasks, one with a completed schedule report. It opens ProjectScheduleCheckActivity with IntentBean "209" and the project id, and checks "任务统计（2）", "已完成任务" and the completed and not-started counts. Nothing covers the project term. Probably the screen never loads or renders startTime and endTime, so the 项目期限 row is missing or empty. The check activity, or the view model behind it, probably needs to fetch the project record, or use the one it already loads. It should then format the two dates into the term line, joined by " - ".

In the test I seed startTime "2024-05-01" and endTime "2024-06-30", the way the project form posts them. That keeps the fake server's data the same shape as the real payload, and I avoid putting extra fields on a separate fixture. The new assertion checks the exact string "2024-05-01 - 2024-06-30", so both the formatting and the separator are pinned. Edge cases still need a look in the screen code: a project with no end date, and dates that arrive with a time part, which probably should be cut to the day. The existing count assertions stay as they are, so the new row must not break the task statistics.